The bullet code no longer lines up with the sprite and data classes it reads. It still asks a sprite for its position, size, visibility, aim angle and firing state through old names that mean something else, and it reads effect clip lengths from the wrong class. Tower code already uses the current sprite names. Bullets should read the same things Tower reads, so the project builds again and bullets aim at, hit and follow the right positions. Behaviour of bullets should otherwise stay as it is.

Bullet reads its owner tower's sprite and every enemy's sprite all through the file. It takes coordinates from sprite.imageIds and sprite.type, the hit radius from sprite.delay, live candidates from sprite.centerY, the beam's rotation angle from sprite.pathOffsets[0], and the firing state from onTrigger() and render((byte) -1). None of these names says what it holds. Tower, which works with the same sprite objects, already uses moveX, moveY, isFiring() and setState((byte) -1). So the sprite class evidently uses the descriptive names now, and Bullet is the part left behind. As written it probably does not compile against the current sprite class at all.

The cause is a rename that stopped short of this file, not a logic fault. So I will keep every expression, condition and constant as it is and only point each access at the field that holds the same value. That gives a fixed mapping. imageIds becomes moveX and type becomes moveY; this matches Tower, which passes sprite.moveX and sprite.moveY to isWithinRange where Bullet passes the old pair. delay becomes spriteSize, still halved for the radius in inRange. centerY becomes visible, pathOffsets becomes aimState, onTrigger() becomes isFiring(), and render((byte) -1) becomes setState((byte) -1). The effect clip table used for the frame count of kinds 15 and 16 is now read through PakReader, not Config, so both sites take PakReader.effectClipData[animId].length.

I could instead put back accessors under the old names on the sprite, so Bullet would not change. That would keep two names for each field and hide what the bullet code means, which is the very problem here. Editing the caller means one set of names across Tower, Bullet and the sprite. The same goes for the clip table: a leftover alias in Config would keep two homes for the same data.

Some sites need care because the coordinate pair turns up in many forms. These include the splash check in splashAtSelf, the target getters getTargetX and getTargetY, the triangleAltitude line test, the expanding-ring test, the lingering hit loops, and the originX and originY of a new bullet taken from the tower's sprite. The X/Y order has to stay moveX first and moveY second everywhere; a swap would still compile and would send bullets to mirrored spots. In followOwner the null check and the index must both move to aimState, or the fallback to angleAndPos would key off one field and read another. In the beam update, the five places that reset the tower sprite after the beam ends must all call setState((byte) -1), so the tower never stays stuck in its firing pose.

Beyond this file, other classes probably still use the old sprite names or Config.effectClipData. I need to search the whole project for imageIds, centerY, pathOffsets, onTrigger, render((byte) and Config.effectClipData on sprite objects before I call it done. The ShopState references (enemies, units, towers) already match that class and need nothing.

A test under the Robolectric Host harness should fix the behaviour, not the names. An aimed bullet should hit an enemy placed at known moveX/moveY coordinates and apply its damage. A spread bullet should only take visible, undefeated enemies as candidates. A beam should end, and the tower's sprite state should reset, once the tower stops firing, the target leaves range or dies, or the tower locks onto another target. Kinds 15 and 16 should get a frame count equal to the length of their effect clip.